In ViewClickDispatcherAlt, the fallback click branch for the load-more footer calls an unreadable method on DefaultTrailingLoadStateAdapter with an equally unclear argument, so nobody can tell what a click does. The click should plainly put the trailing load state into loading. It should also work for any trailing load-state adapter, not only the default one.

Today the else branch of ViewClickDispatcherAlt's onClick casts target to DefaultTrailingLoadStateAdapter and calls OooO0o0 with a value from com.chad.library.adapter4.loadState.OooO00o_2.OooO00o_3.OooO0O0_4. The intent is probably "retry: set the footer to loading", but the names hide that. The adapter4 library has a readable API for this, a loadState property on TrailingLoadStateAdapter and a LoadState.Loading value, so I'll cast to TrailingLoadStateAdapter<*> and assign loadState = LoadState.Loading. Casting to the base class covers any subclass of TrailingLoadStateAdapter, including the default one.

ViewClickDispatcher's type-3 branch has the same code and needs the same edit. DialogActionClickListener gets the matching readable names on the adapter and holder. A wrong target type still throws ClassCastException, and type 0 still throws NullPointerException on purpose. A test should click through the else branch and check that the adapter's loadState becomes Loading.